In the order detail goods list, a row whose product is missing, or whose product has no images, keeps the name and picture left over from whatever order item that recycled row showed before. Such rows should show an empty name and no image, so stale data never appears against the wrong item.

Right now onBindViewHolder only writes tvName when dataBean.getProduct() is non-null, and only loads into iv when that product also has at least one image. Because RecyclerView reuses ViewHolders, any branch that skips those writes leaves the previous binding's text and Glide image in place. That covers two cases: a null product, and a product whose getImgs() is null or empty. The existing comment even calls the null case "leaves name and image unset," and that is exactly the bug. Price and count are still filled from the OrderItem afterwards, so only name and image go stale.

The fix is to make every branch write something. For a null product I set the name to an empty string, and for both missing-image cases I call Glide.with(context).clear(iv). I use clear rather than setImageDrawable(null) because clear also cancels any in-flight load that could land late on the reused view. I also update the comment. A test should bind a row that has a product with an image, then rebind the same holder with a null product and with an empty image list, and check that the name is blank and no image request remains.